In the operate dialog, each of the five option click handlers names its nullable callback with an unclear placeholder lambda parameter, `it1`. That hides what the value is. The code should read clearly, with behavior left exactly as it is.

Each of the five throttled click listeners, on dialogElneZoOperate1 through dialogElneZoOperate5 with a 200L interval, runs the matching nullable callback (firstAction through fifthAction) through a `?.let` whose lambda parameter is called `it1`. The name says nothing and looks like a leftover. The comment above already says that none of the options dismisses the dialog itself. I only want to make the code readable, so renaming the parameter to `action` is enough. Calling the callback as `firstAction?.invoke()` would be shorter, but it changes the shape of all five blocks, and the goal here is just a clearer name.

The rename is purely local to each lambda. The null check stays the same, the 200L throttle stays the same, and no callback gains a dismiss. Nothing outside these listeners refers to `it1`, so nothing else needs to change. No new test is needed. An existing click test, if there is one, should still pass as it is.